The upload tests check the wrong things. The legacy-uploader test calls a low-level POST helper directly, so it never shows what actually matters: that after login the uploader contacts the server, and that a failed answer keeps the logged batch queued instead of dropping it. The transport test has its own problem. It busy-waits on the first answer with no time limit, and it checks both answers only as one concatenated string. I want the tests to drive the real public flow against a local server, to always finish in bounded time, and to check each outcome on its own.

The POST test calls AppHelper.postRequest three ways: against the /ok context, against /fail, and against /ok after the server has stopped. It then asserts either the answer body or null. That tells me the helper returns null on failure. It does not tell me whether anything upstream reacts to that null by keeping the batch. The enqueue test has a loop that sleeps until the first answer is non-null, with no upper bound. It shares a single latch of two between both calls and checks the combined text "{\"code\":0} failed". If the first request never answers, the test hangs. If the answers come out of order, the message is confusing.

I want to exercise the uploader the way an app does. I'll call Analytics.init with the Robolectric application and an empty string, log a user event with logUserEvent, and call onLoginSuccess with URLs that point at the local server. One quirk shapes the assertions. Every pref key here is the empty string, for reasons that are unclear, so the base URL and the user id land in the same pref. The user id I pass is therefore the URL. The first POST asks the server for the sequence id and sends the user id, so its JSON body should have the key "" mapped to base + "/fail".

I'm pointing both arguments at /fail on purpose. On a success answer the uploader would go on to the batch POST, but that same shared pref then stops it. A failure answer is the path that leaves something observable: the batch should stay in the uploader's pending list. The work runs on loopers, so I'll idle the main looper and then the looper of the uploader's own handler. After that I'll reach into the engine's ReportUploader through StaticState.get and read its handler and its pending list. I'd rather keep the real HTTP transport against a real local server than mock the client, because the transport is exactly the part the old test covered and I don't want to lose it.

Analytics keeps static state, so I'll reset it in the setup before each test; otherwise an earlier init or login could leak in. The /fail context currently answers without recording anything. It needs to store the method and body the way /ok does, or I can't assert on the failing POST. The old direct-helper test goes away. Whether AppHelper.postRequest still needs its own coverage is worth a look.

For the enqueue test, I'll give each phase its own latch of one and await it for at most 20 seconds. I'll hold the latch in a one-element array so the callback sees the replacement for the second phase. The failure callback will just set "failed" instead of appending. That way the first answer is asserted as exactly "{\"code\":0}", the GET is asserted to have an empty body, and after the server stops the second answer is asserted as "failed" on its own.

The tests should pin down five things: the request after login is a POST, its body carries the URL under the "" key, exactly one task remains pending, that task's callback is a UserEvent, and both transport outcomes arrive within the bound.